The banner view still looks up its layout, view ids and the "open link failed" message through the old resource holder classes, IdRes, LayoutRes and StringRes in the res package. The rest of the app is moving to the generated R class of the hk.gov.solvalia.ogcmn package. The banner should resolve the same resources from that one place, so that it builds alongside the migrated fragments and adapters and no longer depends on the old holders. Its behaviour should stay exactly as it is.

BannerView takes its resource ids from three holder classes. It inflates LayoutRes.bannerView with attachToRoot true and puts the link listener on the returned view. It wires the close button through IdRes.bannerClose and returns the image through IdRes.bannerImage. When the link cannot be opened, it passes StringRes.openLinkFailed to AppUtils.startActivityWithFallback. Other classes, including LanguageFragment, MuteDailyFragment and MessageListAdapter, are switching to hk.gov.solvalia.ogcmn.R, so these holders are probably going away. This file would then stop compiling. The plan is a direct one-to-one mapping: layout to R.layout, id to R.id, string to R.string, keeping the same resource names. I am not adding a local alias or shim class, because that would keep the indirection this migration is removing.

The main risk is a name mismatch. Each name I reference (bannerView, bannerClose, bannerImage, openLinkFailed) must exist under the same spelling in the generated R. I still need to check the resource XML for that. The listener wiring and the inflate call stay as they are, so click handling should not change. The AppUtils import stays the same. The import order gets a little uneven, which is only cosmetic. A test should inflate the banner and check three things: getBannerImageView returns a non-null ImageView, the close button has its listener, and a failed link shows the expected message.